Several fragments, including the pattern-lock password fragment, reach the host activity, their arguments bundle, activity launching and resources through single-letter methods such as q(), n(), g(...), a(...) and r(). These names are unclear, so anyone reading how setting mode and check mode are chosen, or how the screen finishes and hands off to login, has to work out what each call means. These calls should use the standard Fragment API names throughout these fragments. The setting/check behaviour, saved patterns, messages and navigation must stay exactly as they are now.

PasswordFragment works in two modes, chosen by the string stored under KEY_TYPE in its arguments. In onCreateView, onClick, onPatternStart, onPatternDetected and the confirm path, each decision first asks n() for the bundle, checks it for null, and compares its KEY_TYPE against TYPE_SETTING or TYPE_CHECK. The newInstance factory fills that bundle through g(args). Shared preferences, the LocalBroadcastManager and intents all go through q(), as do most finish() calls. LoginActivity is launched through a(intent). From the way they are used, these probably correspond to setArguments, getArguments, getActivity and startActivity. The short names hide that, which is why mode handling in this class is hard to read.

My plan is to call the standard methods directly. In this class that means g becomes setArguments, n becomes getArguments, q becomes getActivity and a becomes startActivity. I could instead add readable wrappers in BaseFragment and leave the call sites alone. That would keep two names for each operation, and readers would still need to check that each wrapper is a plain pass-through. I could also read getArguments().getString(KEY_TYPE) once into a field to remove the repeated lookups. That changes more than the names, though, and I want this pass to be a pure rename whose behaviour is easy to check. So the repeated null checks and string comparisons stay as they are.

The same single-letter calls appear in sibling classes, so those need the same treatment. SettingPasswordFragment has its own newInstance, its own argument checks in onPatternStart and onPatternDetected, and its own preference write and finish(). StoreFragment launches activities through a(intent). InvestGatherFragment assigns its activity field from q(), passes bundles to its payment fragments through g, and reads colours through r(). PasswordMessageHandler and FragmentHandler call fragment.q() to load the R.string.shaohou text. Probably other fragments in the project use the same calls and still need a search. FMAgent.a() is a call on a different type, not a fragment method, so I am leaving it alone.

Some points need care even though this is only a rename. getActivity() returns null once the fragment is detached. Handlers and LoginThread call back into the fragment, so the null-safety of those callbacks depends only on when they run, and the rename must not add or remove any checks. In the exit path I have to keep the order the same: finish() is called on the activity first, and startActivity then builds its intent from getActivity(). The class also keeps a separate activity field, used for getString and finish() in a few places. Merging that field with getActivity() would be a separate change, so I won't touch it.

The preference file name "first_qzxq", the "locus_pattern_password" key, the CryptoUtil encrypt and decrypt calls, commit() before finish(), and all hint texts and colours stay exactly as they are. Nothing in the control flow changes. The only difference is which method names are called.

To test this, I would check that newInstance with each type places that type in the arguments. In setting mode, the commit button should read chuangjianshoushimima, the switch-account button should be invisible, and "请绘制图案" should appear. In check mode, the button should read wangjishoushimima and switch-account should be visible. Drawing two matching patterns in setting mode should save the encrypted value and finish the activity. A mismatched second drawing should show "两次密码不一致，请重新绘制" and start the pair over. In check mode, a correct pattern should start login and finish the activity, and an empty or wrong one should count as a failed attempt. The confirm path should clear the session and open LoginActivity.